When a Spring MVC handler parameter carries @PathVariable("berth"), the {berth} segment in the mapping URL resolves to the Java parameter, even though the annotation's string is what actually supplies the name. Renaming goes wrong as a result. Renaming the parameter (b → bay) should leave the URL template alone, because the binding comes from the annotation. Renaming {berth} from the template should rewrite both the template and the annotation's string together, so the two never drift apart. Parameters without an explicit name should keep behaving as they do now.

Today MVCPathVariable.getName reads the name from the annotation's value or name literal when it is a non-empty string, and otherwise uses the parameter's name. getPomTarget, however, always wraps myParameter. So every {name} reference in a mapping URL resolves to the PsiParameter, even when an annotation literal spells out the name. For @PathVariable("berth") int b, renaming the parameter to bay also drags the template segment along, which breaks the binding. Renaming from {berth} renames the Java parameter and never touches the "berth" string.

The fix is to make the target match where the name actually comes from. I'll pull the existing lookup out into a private getWrittenName that returns the PsiLiteral instead of its string. getName can then take its value, or fall back to the parameter name. getPomTarget wraps that literal when it exists and the parameter otherwise. I'm keeping the same attribute order, value then name, and the same non-empty check, so unnamed and empty-named annotations still resolve to the parameter, and the existing rename test for bare @PathVariable parameters should still pass.

Retargeting alone is not enough to rename from the template. RenameProcessor on a string literal won't rewrite its contents the way it renames a named element, so the annotation would stay stale. In MVCPathVariableReference I'll override handleElementRename. If resolve() gives a PsiLanguageInjectionHost, meaning the written literal, I'll rewrite its content through ElementManipulators.handleContentChange, then let super rewrite the template range. When the target is a parameter, resolve() isn't an injection host, so only the usual path applies.

I considered keeping the parameter as the target and special-casing the rename processor instead. That would still leave find-usages and navigation pointing at the wrong element, while resolving to the literal fixes all of them at once. One thing to check: multiResolve goes through collectVariables and resolveTarget, so resolveTarget probably comes from getPomTarget. That needs a quick look to confirm the resolve() in handleElementRename sees the literal. It's also worth a look whether the rename dialog accepts a literal as a rename target with a plain identifier like "pier".

The existing test expecting resolution to the parameter needs updating. It should expect the annotation's value attribute instead, and I'll rename it to say so. A new test, running over a real module, should cover both directions in one file. First, rename parameter b to bay and check the template keeps {berth} while the body uses bay. Then find the reference just after "/{" and rename its resolve target to pier. The final file should read "/docks/{pier}" with @PathVariable("pier") int bay.